Comments across the report and chart code read as fix notes ("Mended: …") describing what used to be wrong, not what the code does now. In the general report chart they also call the first column "the class average" though it may be the grade average. Comments should describe present behaviour.

Each column group in `totalList` gets two values per subject. The first is `getClassAverageScore()` when `classGradeFlag` is true and `getGradeAverageScore()` when it is false. The second is `getExamScore()`, and `nameList` follows the same order. The code is already right. The problem is the comment above it. It says the group holds "the class average first", which is false on the grade toggle. It also carries a "Mended:" note about an old bug, which tells a reader nothing about the current logic. I'll describe the first entry as "the average" and state plainly which one `classGradeFlag` selects.

Elsewhere the same cleanup either drops the history note or rewrites it as a statement of current behaviour. No code changes anywhere, so runtime behaviour stays the same. A test adds nothing beyond checking that the chart still pairs the right average with each flag value.